The Robolectric screen tests drive the UI by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, unclickable or covered, so a test can pass while a real user couldn't press the button. We want every test interaction to go through one helper that acts like a real touch. Then the tests catch controls that aren't actually reachable, and the suites stay consistent.

Right now each test, this marketing one included, finds a view and calls performClick() on it. Targets include a filter chip found by its text "婚礼", the ll_video container in a row, and ll_copy on the detail screen. performClick() goes straight to the OnClickListener. It skips the checks a finger would hit: visibility, enabled state, clickability, and probably whether the view is laid out and attached. So these tests prove the listener works, not that the screen can be used. The tests already route finding, waiting and toasts through ScreenTestSupport, so the natural fix is a shared ScreenTestSupport.tap(View). I'd rather do that than copy checks into each test. One helper keeps behaviour the same across the marketing, schedule, approval, camera, search and order suites.

Every performClick() call site in these tests needs the same swap. That includes clicks on rowOf(...) parents and on top-bar views like topBarRightTitle and topBarRightImage. The helper has to handle a null view by failing clearly rather than with a bare NPE, since findText can return null. It should probably also idle the main looper so follow-up assertions, like getNextStartedActivity or the clipboard and toast checks, keep working. The existing assertions should pass unchanged. A tap on a view that is hidden or disabled should fail loudly.